Names in the avatar upload flow and the profile screen don't say what the values hold. The upload callback in the avatar editor is called `latestCb`, and its success flag is a bare `flag`. In the profile screen, `selfJid` holds whichever profile is on screen, not necessarily the signed-in user. These names should state their meaning so readers aren't misled. Behaviour must not change.

In AvatarEditorAct, when there is a bitmap to upload, I build a single MediaUploader.UploadCallback named `latestCb`. Its `block` method takes a boolean `flag` that decides between the success path, which hands work to `ApplicationC.threadPool`, and the rest. That callback goes to one of two branches: `uploadJpeg` to the XS URL, or `uploadBytes` once a token arrives. "latest" suggests there could be several callbacks or a stale one, but there is only one. I'm renaming it `uploadCallback` and the parameter `successful`, which states what `if (flag)` is testing. ProfileAct has the same kind of problem. Its own doc comment says `selfJid` may or may not be the signed-in user, so `profileJid` fits better.

These are purely local renames. The field reads from the unchanged "self_jid" intent extra, and callers depend on that extra key, so the key stays as is. `selfJid` is package-visible, so other classes in the package probably reference it, and I still need to look and update them. Both upload call sites must switch to the new callback name in the same edit. No new test logic is needed. Existing upload and profile-display behaviour should simply still hold, and compiling confirms every use was renamed.